The generic selection screen always returns a picked row with result code 2. Some callers, such as the trip screen choosing a cost name and screens picking a warehouse with ISNEWGETCOM set, wait for code 3. For those callers the selection is silently lost. They should receive code 3 so the picked value arrives.

Right now the row-pick handler fills the result intent with Id, Name, DepId, DepName, the row's fields and the client's settlement-way TypeId and TypeName. It then calls setResult(2, intent) and finishes. Every caller gets code 2. A caller that expects 3 in onActivityResult, probably the trip screen's cost-name pick, never matches, so nothing is filled in. I could change the callers instead, but they probably already share code 3 and their handling is keyed on it. The screen already reads QUERYTITLE, so the cleaner fix is to choose the code here from what the caller asked for.

I read QUERYTITLE and ISNEWGETCOM from the launching intent. I return 3 when the title is exactly "费用名称", or when it is "仓库" and ISNEWGETCOM is true. Everything else keeps 2. Plain warehouse picks without the flag stay on code 2. The title match is exact, so a title carrying a suffix like "(2)" falls back to 2. I should check how callers actually pass the title. I'll also update the class comment so callers know which code to read. A test should open the page titled 费用名称, pick a row, and assert result code 3 with Id and Name present. It should also check that a warehouse without the flag still yields code 2.